Several Robolectric test classes each carry their own copy of the same recursive view-search helper. They walk a view tree depth first to find a view of a given type, or a TextView with given text, in title bars and picker dialogs. In the medication test the copy differs from the others only in name and detail. Fixing or extending this lookup means editing every copy. I want the medication test to use one shared lookup and keep its own behaviour exactly: only visible views count, and null text means any text.

MedicationTest has a private static find(View, Class, String). It returns the first view in depth-first order that is an instance of the type, has visibility VISIBLE, and, when text is non-null, whose TextView text content-equals it. openClassPicker uses it to tap the title and to grab the WheelView from the latest dialog, and the class-switch test uses it to press "确定". LeaveTest has an identical copy. MorningCheckTest and CampusNoticeActivityTest have variants that ignore visibility. This is the duplication I want gone.

The visibility filter matters because a title bar can hold hidden TextViews or images. That means the shared lookup cannot be a single find that ignores visibility. The MorningCheck-style find has different semantics, so I keep two helpers in the shared test base, probably AppTest: a three-argument find for any visibility, and findShown for visible views only. MedicationTest's calls map to findShown, and its private copy and the ViewGroup import go. The unchecked cast to TextView when text is given stays as it was. Callers here only pass TextView.class with text, and WheelView with null, so that path doesn't change.

The same move touches LeaveTest, which switches to findShown and also drops its row helper, and MorningCheckTest, which moves to the three-argument find with null. CampusNoticeActivityTest loses textView and viewOf. Those callers still need a look so each one picks the variant that matches its old visibility behaviour. No new test is needed. The existing medication and leave tests should pass unchanged, which shows that findShown still skips hidden views and still accepts any text when given null.